When a signed-out user taps the Account tab in the main shell, they land on the member account screen even though there is no member to show. A signed-out user should get the native sign-in/sign-up screen there instead. The shell test should reflect that the tab shows the sign-in screen when signed out.

Right now MainActivity maps ACCOUNT_INDEX straight to MyAccountFragment with MY_ACCOUNT_FRAGMENT_TAG, whatever the auth state. So MainShellTest, which runs signed out, asserts that tapping R.string.account yields MyAccountFragment. I'm branching that mapping on AlaskaUtil.isUserSignedIn(). Signed-in users keep MyAccountFragment, and everyone else gets NativeSignInUpFragment under its own tag. I'd rather do this than have MyAccountFragment show a signed-out state itself, because the sign-in screen already exists. Because the tab is chosen at selection time, a successful sign-in from that tab has to re-pick it. So onEventPosted should probably call goToAccountTab() when it sees AUTH0_ACCOUNT_TAB_SIGN_IN, and I need to confirm that path rebuilds the fragment rather than reusing the cached one.

In MainShellTest I swap the import and the assertion to NativeSignInUpFragment and note that the state is signed out. The test should pin down that the signed-out Account tab is the sign-in screen. A signed-in counterpart, such as the account-tab checks in LoyaltyJobsTest, should cover MyAccountFragment.